The menu row content class has misleading names. The string it renders is stored in a field called `note` and taken from a constructor parameter called `modeInfo`, while the row selector is a parameter called `label`. Rename these so the names match what the values are, which keeps callers from mixing them up.

MenuRowContent keeps a String and an int. Its constructor takes them as `modeInfo` and `label`. The string goes into the field `note` and the int into `index`. In invoke, index 0 sends `note` to firstTextRowContent, and any other value sends it to secondTextRowContent. So the parameter named `label` is really the row selector, and the text is split across two unrelated names. Anyone reading a call site is likely to pass arguments in the wrong order.

I will rename the constructor parameters to `label` and `index` and the field to `label`. The argument order (String, then int) and the branching stay the same, so the behaviour does not change. I am not wrapping the int in an enum, because sibling classes such as MenuComposableContent and MenuColumnContent are being cleaned up the same way, by renaming only. The public field `note` goes away, so any code that reads it directly still needs a look and an update. A test should check that index 0 passes the label to the first row function and that other values pass it to the second.